The language settings screen refers to types, annotations and methods under unclear short names (an annotation from `f`, an adapter type from `v6`, calls like `H1`, `n0`, `v`, `l`, `y`, `n`). These names don't line up with the libraries the project uses, so the screen is hard to read and won't build cleanly against them. It should use the real AndroidX, RecyclerView, divider and adapter library APIs, and share the back and title-bar handling used by the other settings screens. Behaviour must stay the same: same list, divider, selection logic and back navigation.

Right now LanguageActivity builds its list in handleArguments. It creates a divider decoration through a builder, calling `v`, `l` and `y` with R.dimen.size1 and R.color.pageBg, and attaches it with `mRvLanguage.n`. It then creates the LanguageAdapter. After that, the init code registers an item listener through `languageAdapter.H1` with an anonymous `v6.c_2.k_2`, and reads the tapped item with `adapter.n0(position)`. The handleArguments parameter carries an annotation `@q0_2` imported from `f`. It's unclear what any of these names mean. Read in context, they line up with a nullable annotation, BaseQuickAdapter's click-listener setter and getItem, the flexible-divider builder's size, colour and build calls, and RecyclerView.addItemDecoration. I'll use those real names so the file reads and compiles against the libraries the project actually depends on. Help, Voice, Scan and Notice are being moved to the same names in the same way.

Two calls aren't just renames. The back handler calls `goBack()`, and I'm routing it through `onBackPressedSupport()`, which the sibling screens now use too. I still need to confirm that BaseActivity exposes that method and that it pops the screen the way goBack did. `initWindow` calls `StatusBarUtils.applyTitleBarMargin`, while the other screens each call a differently named helper (applyTitleBar, setStatusBarPadding, applyStatusBar, applyStatusBarHeight). I'm putting them all on a single `fitTitleBar` with the same arguments. That helper has to exist in StatusBarUtils, which needs a look. The comment here says this screen uses the margin variant unlike HelpActivity, and Help's comment says the mirror image. Once both call the same helper, those comments no longer match the code and should probably be revisited. If the margin-versus-padding difference really mattered visually, the title bar here could shift, so I'll compare it on a device.

I'm keeping the listener as an anonymous class rather than switching to a method reference as ScanActivity does. That keeps the change narrow and leaves the ordering comment about handleArguments intact. The listener still needs languageAdapter to be non-null, so registration has to stay after handleArguments. The overridden method keeps the name `a` with @Override. I need to check that this matches the abstract method of BaseQuickAdapter.OnItemClickListener in the version we link, or it won't compile. Since that interface is raw, the cast to LabeledCount after getItem is still needed.

For verification, I'll check that tapping a language hides mLanguageSelect and refreshes the list, and that tapping the already-enabled language does nothing further. I'll also check that the 1-size pageBg divider appears between rows, that the back button closes the screen, and that the title wrapper sits below the status bar.